OverflowMenu wires its menu rows through imports and types with unclear short names (o.r.a, o.r.c_2). Other classes are moving to the real RxJava and Kotlin names. This file should do the same, so readers can tell what the row-click helper is. Behaviour must not change.

Today OverflowMenu imports o.r.a and o.r.c_2 and declares its onClick helper as c_2<Integer, a>. The lambda takes a view id and a callback. It sets a click listener that dismisses popupWindow first and then calls callback.call(). The names say nothing: you have to infer that c_2 is a two-argument action and a is a no-argument action with call(). Other classes, such as TeamAssociationManager and SelectUsersAdapter, are moving to rx.functions, rx.subjects, kotlin.* and timber.log names. This file should match them.

So I will import rx.functions.Action0 and rx.functions.Action2 and type the helper as Action2<Integer, Action0>. The lambda body stays as it is, so dismiss still runs before the callback, as the comment promises. Any place that passes callbacks into onClick probably needs those values to be Action0 now, so I should check the rest of the file. A test should confirm that tapping a row dismisses the popup before the action runs.